On a day in the analysis chart, the log list below it asks the server for the wrong set of logs. The request and the decision on whether to filter the returned logs both read the per-analysis type grouping, when they should read the per-analysis category (status) grouping. That grouping is a separate thing and needs its own per-analysis definition. The list should ask for the logs by their category and only filter them when that category is exactly 2.

Right now the day-log request in the list fragment builds its comma-joined parameter from `AnalysisUtil.DAY_LOG_TYPE_GROUPS[analysisType]`. The two flags that later decide filtering, `peeProcess` and `urine`, are computed from that same array with the same condition: length 1 and first element 2. So the flags are always equal. The comment draws a difference between a status group and a type group, but the code has none. The cause is that only one per-analysis table exists, and it serves as both the category set and the type set.

I want a second table of per-analysis category groups, kept next to the type groups in `AnalysisUtil`. The request parameter and `peeProcess` should read it, and `urine` should keep reading the type groups. I also want to reword the comment to say "category group", so it matches what is checked. I considered reusing the type table with some mapping, but that would keep two meanings tied to one array. The comment already treats them as independent.

The new table has to be indexed the same way as the type table and have an entry for every `analysisType` the fragment can use. Otherwise lookups will go out of bounds. `AnalysisUtil` and any other readers of the type groups still need a look, to see which of them really mean category. A test should check three things for each analysis type. The request parameter should be the category group joined by commas. `peeProcess` should be true only when the category group is exactly {2}. `urine` should still follow the type group, so the two flags can now differ.